Reading bundled JSON assets is done twice in this class, with the same Scanner-over-asset-stream code copied into both the exercise data loader and the food list loader. I want one shared way to read a text asset, so the two loaders stay consistent and any future asset-backed data can reuse it.

Right now exerciseData opens data/exercises.json and loadFoodList opens data/foods.json, each with its own try-with-resources Scanner in UTF-8 using the "\A" delimiter to slurp the whole stream. The logic is identical except for the path, so I'll pull it into a private static helper that takes the Context and path, returns the string, and throws IOException. The Scanner still closes via try-with-resources inside the helper. I prefer this to caching the raw strings or a generic "load JSON" helper, because one loader builds a JSONObject and the other a JSONArray; returning a String keeps parsing at the call sites.

In loadFoodList the try no longer owns a resource, so it becomes a plain try block. Its existing catch clauses, probably covering IOException and JSONException, still need a look to make sure they still compile and apply. exerciseData still declares both exceptions and still caches the parsed object. An empty asset would still make next() throw, as before. A test should check that both loaders still produce the same parsed content as before.